The custom API key screen's top bar exists twice, and the screen does not use the shared one because that copy cannot take the screen's navigator object. I want one top bar that the screen can build directly from its own navigator. The screen should then lose nothing: the back button still closes the form or leaves the screen.

Right now the variant-1 constructor of ApiConfigLambda types its navigator as NavCallbacks, and the top-bar case casts `fifth` back to NavCallbacks. ScreenHelper's custom API key screen code, however, holds a P5.I navigator, so it builds Q5.e_2 instead. That class keeps a near-copy of the top bar under kind 0, with different titles and its own back handling that calls ScreenHelper.handleBack. I could wrap P5.I in an adapter that implements NavCallbacks, but that adds a layer only to satisfy a type. It is simpler to make ApiConfigLambda accept P5.I in its constructor and in the cast, and then point the call site in ScreenHelper at it.

Because `fifth` is stored as an Object, a type mismatch would only show up as a ClassCastException at runtime. So every place that constructs variant 1 has to pass P5.I. Other code that carries this navigator needs the same change: SideEffectAction's `sortState`, and UiFunctions.applyChanges, which should now delegate to handleBack. Q5.e_2 can then shrink to just the detailRoute restart lambda. A test should pin down three things. First, the titles now come from ApiConfigLambda, not from e_2's strings. Second, back with no form shown navigates through the navigator, and back with the form shown closes it. Third, back is ignored while loading, as e_2 did; whether the ApiConfigLambda path does this still needs a look.